The received-messages inbox screen (ReviseReceiveMsgNewActivity) stays blank even when a list of received messages was saved from the last load. A parent who opens it should see each row with the sender's name and the message text, such as "张老师" and "明天带一件外套". Today no rows appear at all, so the screen is useless even with data on hand. The saved list and any fresh list from the server should both show up the same way. This matters because this inbox is meant to show who wrote and what they said.

Right now initData creates an empty totalDataList and calls mListView.setAdapter(myAdapter), but nothing in the activity ever assigns myAdapter. The list view most likely gets no adapter, so no rows can appear whatever loadData reads. A second problem: both the cached-file path in loadData and the network callback parse the JSON into Message objects. The saved list's records carry userGuid, userName, headurl, reciveUserGuid, content, sendTimeStr and unReadTotal. That shape probably matches Msg.RowsBean, which ReviseReceiveMsgAdapter probably expects. I still need to confirm both of those against the classes.

My plan is to build the adapter in initData, right after the list is created, passing context, totalDataList and sp. Because the adapter holds that same list, the clear/addAll in the data paths updates what it shows. I'll change totalDataList to ArrayList<Msg.RowsBean> and switch both JSON.parseArray calls to Msg.RowsBean.class. The cache path and the network path have to move together, because the network callback writes the raw string to the same GetAllReciveMsg file that loadData reads back. I'm not keeping Message and converting it, since that would mean a second model for one payload. The existing guards stay in place: a null parse result is skipped, and an empty or null server result shows mNoData.

A test should write a one-record JSON array into the parent's GetAllReciveMsg file and open the activity directly with an Intent, since nothing in the app navigates to it. After letting it run, the test checks that the list view's texts include both the sender name and the content. That pins down both the adapter wiring and the model type.